The math widget contract is being reworked elsewhere in the project, and the video question card still refers to the old type when it fills in each answer choice. The card has to keep compiling, and its choices have to keep showing their MathML content after the rework.

Right now the video question card inflates each choice layout as a CompoundButton, passing the choice container as the parent without attaching to it. It then casts that button to MathMlView so it can call setContent(mathMlContent), sets the button id to the choice index, and works out the checked state from selectedChoices. The math widget type that defines setContent is being renamed and reshaped in other files, so the import and the cast here would break. I am pointing both at the new contract type instead of casting to a concrete class like MathMlTextView, which this file also imports. The card only needs the setContent capability, and the choice buttons still need to act as CompoundButtons.

The cast still assumes that the root of each choice layout implements the contract. Those layouts probably need a look so the cast does not fail at runtime. Any other callers of the old type also need updating. A test should check that every choice renders its MathML content, keeps its index as its id, and starts checked only when selectedChoices holds that index as a string.